The OpenAPI annotations in the dspfl rule attribute dictionary still use the old PUBLIC/PRIVATE visibility values. The shared visibility levels are now meant to be named external and internal. The annotations should use those names so the module builds against them, and the set of fields shown in the published API must not change.

In dspflRuleAttributeDictionary, three attributes carry an openAPIAttribute with exposition set to ENOXCommonConstants.Visibility.PUBLIC. They are the one with example "My Layout Data", the "type" field (which maps to "Expression Type") and Title. All three are required. The visibility naming is probably moving from PUBLIC/PRIVATE to external/internal across the project, so these references have to follow. My mapping is one to one: PUBLIC becomes external and PRIVATE becomes internal. That keeps every field's current exposure, and I leave required and example as they are. I could keep the old names as aliases, but that would leave two spellings for the same level. A straight rename is cleaner.

The same rename has to reach the sibling dictionaries, the shared base dictionary and the openAPIProcedure annotations in ModelService and VariabilityService. In the variant parameter dictionary, dimension, minValue and the next field are PRIVATE and must become internal, not external. A test should check that the generated OpenAPI schema still exposes the same attributes and procedures as before, with the same required flags and examples.